The title detail screen's view-pager model takes its three callbacks (chapter tab click, issue tab click, page selected) as untyped functions, so Kotlin code cannot pass lambdas that know what they receive and has to cast or guess. The model's equality, hash and description also read the pager position through an accessor that no longer matches how the model names its current position, now that the controller builds from the screen's UI state. The pager model and its builder should accept properly typed callbacks and compare, hash and describe the model by its current position.

The model class overrides three setters, onChapterTabClick, onIssueTabClick and onPageSelected, and each takes a raw Function1. The builder interface declares the same three methods with raw Function1 as well. Each setter calls onMutation, stores the function in its field and returns this. equals and hashCode read the pager position through getPosition(), alongside getTabContents() and the nullness of the callbacks and the bound listener, while toString reads it alongside getTabContents() only.

The raw types are the problem. A Kotlin caller passing a lambda to a raw Function1 gets no parameter type, so the controller cannot simply write a lambda over a TitleDetail2Action2, an IssueTabEvent or an Int page index. The controller is moving to TypedEpoxyController<TitleDetail2UiState> and now refers to TitleDetail2ViewPagerEpoxyModel_ directly, so these signatures need to say what they deliver. The position accessor also has to become getCurrentPosition(), probably because the parent model now exposes the position under that name. Both files still need a check to confirm this.

I am typing the parameters as Function1<? super TitleDetail2ViewPagerEpoxyModel_ …>, no, more exactly Function1<? super TitleDetail2Action2, Unit>, Function1<? super IssueTabEvent, Unit> and Function1<? super Integer, Unit>. This is how Kotlin's (T) -> Unit appears from Java, and the contravariant bound lets a handler written for a supertype still be passed. I could keep the raw types and cast at the call sites, but that pushes unchecked casts into every caller and hides mismatches until runtime. The setters carry @Override, so the builder interface must change in step: same parameter types, and the imports for IssueTabEvent, TitleDetail2Action2 and kotlin.Unit in both files. The field types in the parent model probably need to match these as well, and I still need to check that.

The equality rules otherwise stay as they are. Callbacks count only by whether they are null, so swapping one non-null lambda for another leaves two models equal. That matters because Kotlin lambdas built during each buildModels call are new instances. The hash keeps the same shape and only swaps the position term. onPageSelected is written as == null ? 0 : 1 where the others use != null ? 1 : 0, and both forms give the same value. toString still labels the value "position=", which now comes from getCurrentPosition().

A test should build two models with the same tab contents and different current positions and check that they are unequal. Two models with equal contents and position but different non-null callbacks should be equal and hash alike. A model with one callback null should differ from one where it is set. A small Kotlin call site should also pass typed lambdas for all three setters, using an IssueTabEvent, a TitleDetail2Action2 and an Int page index without casts, and it has to compile.